The snapshot and recording code in the landscape camera activity keeps the file it is about to publish to the gallery in a variable called `file2`. The same name appears in the snapshot branch, in the video branch and as the parameter of `addPicturesToGallery`, so a reader cannot tell a JPEG snapshot from an MP4 recording. That makes the gallery-export code harder to review and maintain. Each of these variables should have a name that says which file it holds. Runtime behaviour, including what gets written to the media store, must stay exactly the same.

Today the snapshot path builds a `File` from `fileDir`, `filename` and a ".jpeg" suffix and stores it in `file2`. If the file doesn't exist, it creates the directory and logs "file1 not exist", then passes `file2` to `addPicturesToGallery`. The recording path builds a ".mp4" path into `filePath`, wraps it in another `File` also called `file2`, and logs the same message when it's missing. Inside `addPicturesToGallery`, the parameter is again `file2`. The `Runnable` checks it against null alongside the decoded bitmap and calls `addPicturesToGallery` again with the same arguments when either is missing. `file2` says nothing about what the file holds, and reusing it in two unrelated branches makes it easy to mix them up.

I'll rename the variables only, with no restructuring. In the snapshot branch and in `addPicturesToGallery`, `file2` becomes `snapshotFile`, which matches the comment that the snapshot is written asynchronously by the player. In the recording branch it becomes `videoFile`. I'm keeping separate names for the two branches so each one reads on its own terms. I considered renaming the log text "file1 not exist" as well, but it's an observable string that someone may grep for, so I'm leaving it alone. That keeps the change free of any behavioural effect.

The parameter rename has to be carried through every use inside the anonymous `Runnable`: the null check and the recursive reschedule call. If one were missed, the code would fail to compile rather than silently change, because `file2` would no longer resolve. `values`, `uri`, `fileDir` and `filename` are untouched. The retry-scheduling logic in the `Runnable` also stays as it is, since this task is purely about naming. I should also search the class for any other lingering `file2` references, such as log strings, though probably there are none beyond these.

No new behaviour needs testing. A build confirms the renamed references resolve. Running the existing snapshot and recording flows should show the same media store entries and the same log output as before the rename.